The order countdown view misbehaves in several ways. Calling setRemainingTime again, for example when a list row is rebound, starts another timer while the old one keeps writing to the same digits, so the display flickers between two countdowns. Timers keep running after the view leaves the screen. In time zones whose offset is not a whole number of hours, the minutes are shifted. I want a single countdown per view with correct minutes in any zone. It should stop while off screen and pick up at the right remaining time when the view comes back.

Right now setRemainingTime builds a "mm:ss" SimpleDateFormat and starts an anonymous CountDownTimer without keeping it anywhere. The class already declares a downTimer field, but nothing assigns it. Every call therefore adds another timer, and all of them update minTens, minOnes, secTens and secOnes until they run out. The formatter also uses the device's default time zone. The onTick body probably formats millisUntilFinished as a Date, so a zone with a half-hour or quarter-hour offset adds that offset to the minute digits.

My plan is to set the formatter to UTC so the duration is read as a plain epoch offset, and to store the timer in downTimer so each call cancels the previous one before starting a new one. For the view lifecycle I cancel and null the timer in onDetachedFromWindow, so a detached view stops ticking and no longer holds work on the main looper. To resume correctly I record an absolute deadline, endTime, based on SystemClock.elapsedRealtime(). That clock keeps counting through sleep and is not affected by wall-clock changes. In onAttachedToWindow I restart with endTime minus now, but only when no timer is running and the deadline has not passed. A fresh view has endTime of zero, so attaching it starts nothing, and attaching twice cannot create a second timer.

A test should check that repeated setRemainingTime calls leave one timer driving the digits. It should also check that with the default zone set to one with a 30-minute offset, a remaining time of 90,000 ms shows 01:30. A third case: detach, advance elapsed time, and reattach, and the countdown should resume from the shorter remaining time. If the deadline has already passed when the view reattaches, no new timer should start.